The user's repository has no way to read or write the weights the user's server document keeps in its "weights" field, the same form RegularItemsFacade.syncWeights writes. New background jobs that start with sign-in need this: a startup sync, a weight sync, and a forced weight upload. They need to read the remote weights, push every locally stored weight, and push just the newest weight without dropping the others already on the server. Without this, weights recorded on the device never reach the server from these jobs.

Today UserRepository reaches the user's document through userServices, using fetchUserDocument and updateFieldUserInFirebase, and the current user through getCurrentUser. Nothing in it deals with weights on the server. Other code already writes the "weights" field: RegularItemsFacade.syncWeights writes it as a list of maps with "uid", "value", "registrationDateUTC" and "source". I want the repository to read and write that same shape, so both writers stay compatible. The sign-in host is gaining the facades too, but the jobs still need these calls on the repository.

For reading, I take the field as a loose list. Any entry that is not a map gets skipped. If the field is missing, the result is an empty list, not an error. The date can come back as a Firestore Timestamp or a plain Date. I convert the Timestamp, keep a Date as is, and fall back to the current time for anything else, which is a guess worth revisiting. A missing uid becomes an empty string. A missing source defaults to "draleto", matching what I expect local weights carry. The value goes through Number so that integers stored remotely still become a Double.

Uploading everything simply replaces the field with user.weightsWithValue. Uploading a single weight needs more care. It only acts when the current user matches the userId it is given. If there is no stored weight, it returns Success(false). It picks the latest weight by registrationDateUTC, fetches the remote list, drops any entry with the same uid, and appends the latest one, so a repeated upload does not duplicate it. If the fetch fails, the remote list is treated as empty, and that would overwrite the field with the single weight. I should check whether that is acceptable. Tests should cover: non-map entries being skipped, both date types, replacement by uid, a user mismatch returning DataNotFound, and the no-weights case.